The hand-written data binding classes, such as BottomSheetAlertBinding2 and several sibling bindings, refer to `nullability.Nullable` and `nullability.NonNull` annotations and look up view ids through `R.ViewIds.*`. Neither reference matches what the rest of an Android project normally uses: the AndroidX annotation package and the standard `R.id` resource class. As written these classes probably fail to resolve against the project's real dependencies and generated resources. I want every binding class to use the standard AndroidX nullability annotations and the `R.id` view ids. Their slot layout and behaviour should stay exactly as they are.

Right now BottomSheetAlertBinding2 annotates its static `sIncludes` and `sViewsWithIds` fields, its `rootLayout` field, its public constructor parameters and the `variable` parameter of `setVariable` with `@nullability.Nullable` and `@nullability.NonNull`. Its static initializer fills `sViewsWithIds` from constants like `R.ViewIds.tvHeader` through `R.ViewIds.neg_button`, mapping them to slots 1 through 12. The constructor then passes 13 to `mapBindings`, because slot 0 is the root. The same pattern appears in NoAddressBinding, PayeeItemBinding3, SearchViewBinding, DeleteSavedLoanBinding and InsuranceNoContentBinding.

The annotation package and the `ViewIds` nested class are what make the code fail to line up with an ordinary AndroidX build. The view ids that aapt generates live in `R.id`, and the nullability annotations the data binding runtime expects are in `androidx.annotation`. The fix is to fully qualify the annotations as `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and to reference `R.id.<name>`. The files already use fully qualified annotation names, so I'll keep that style instead of adding imports. That keeps each edit local to the annotation site and avoids clashes with any other `Nullable` that might be imported. I'm not touching the id names themselves. They have to match the layout XML, and they stay as they are: tvHeader, bottom_sheet_close_btn, item_tile and so on.

The slot numbers and the counts passed to `mapBindings` must not change: 13 here, 2 for NoAddressBinding, 6 for PayeeItemBinding3 and SearchViewBinding, and 7 for the others. If I renumbered anything, views would end up in the wrong fields of the `bindings` array. `setVariable` keeps returning true. The same substitution has to go through every binding class that uses the old names, including files beyond the ones I've listed. I'll search the project for any remaining `nullability.` or `R.ViewIds` references. I also still need to check that every id named here exists under `R.id` in the corresponding layouts. One that only existed under the old name would now fail to compile.

Compiling is the main check. Beyond that, a small instrumentation test should inflate the bottom sheet layout through BottomSheetAlertBinding2. It should confirm that the root is the ConstraintLayout and that views like the title, message and both buttons are non-null and bound to the expected ids. That would catch a mismatch between slot indices and ids. A matching test for SearchViewBinding or PayeeItemBinding3 would cover the smaller layouts too.